The starting-point address views on the send screen and the send confirmation screen reference resource IDs spelled "starter…", which probably do not match the IDs the layouts declare ("starer…"). Those references then either fail to compile or leave the starting-point POI/detail and additional-address text views unbound. Both screens need to bind these two views reliably so the sender's address displays correctly.

In SendActivity and SendConfirmActivity, the @BindView annotations for starterPoiAndDetail and starterAdd point at R.id.send_starterPoiAndDetail, R.id.send_starterAdd, R.id.sendConfirm_starterPoiAndDetail and R.id.sendConfirm_starterAdd. The matching ViewBinding classes call Utils.findRequiredViewAsType with the same IDs. The layouts most likely spell these IDs "starer" rather than "starter". Neighbouring IDs such as send_starter, sendConfirm_starter and the receiver ones resolve, so the mismatch is probably limited to these four. I'll confirm that against the layout files. If those IDs don't exist, the project won't build. If stale IDs exist elsewhere, findRequiredViewAsType throws at bind time because the required view is missing.

The cleaner-looking fix would be renaming the layout IDs to "starter". I'm keeping the layout spelling and pointing the Java references at it instead, which touches less and leaves the layouts alone. The Java field names starterPoiAndDetail and starterAdd and the "field '…'" description strings stay as they are, so other code using those fields is unaffected. The annotations and the ViewBinding classes must change together, in both activities, or they'll disagree. A test should open each activity and check that both TextViews bind without a required-view exception and show the starting-point text.